Repeating a past order copies every line of that order back into the cart, and that includes the free first-order gift (for example a sütlaç). A repeat should bring back only what the customer bought. The gift belongs to the first order only, so copying it into the cart is wrong: it would either charge the customer for it or hand out a second gift.

I need a test that pins this down end to end. I sign in as a brand-new customer, add a single product from the "b-lezzet-durum" menu, and build the basket request from ShoppingCart. I set restaurant "r-ld-kadikoy", a cash payment and a first-order product id of "p-sutlac" on it, then send it through ApiClient. That gives the stub backend an order carrying one bought line plus the gift. Next I open MyOrderListActivity and press btnOrderListRepeat on the row. The cart should then hold exactly one item. The existing repeat test expects two items for a two-line order, so the count is what shows whether the gift was skipped.

The repeat handling or the order-detail mapping probably treats every returned product line the same way. Whether the backend marks the gift line differently, through a flag or through the first-order product id, still needs a look. I prefer skipping that line when the cart is rebuilt over removing it afterwards, because removing by product id would also drop a sütlaç the customer actually paid for. One edge case follows from that: the same product bought normally should still be repeated. The stub backend may also need to echo the first-order product back in the order history so the test sees it there.